The player's chapter list screen shows its "no chapters" error through helpers inherited from the base fragment, and it overrides the loading view hook. The base UI layer is moving to a dedicated error view that each screen controls directly. This fragment needs to follow that model so it keeps compiling, and so it still shows the "no chapters" message when the chapter data is empty or the API call fails.

Today the fragment sets the error text on its errorView and then calls the inherited showErrorView() or hideErrorView(). It does this in three places: the chapters-loaded path, bindChapters, and showApiError. It also overrides createLoadingView() returning a BaseLoadingView, and that override only delegates to super. Since the base fragment's error handling is being reworked around an ErrorView type that can show and hide itself, I want the fragment to call errorView.show() and errorView.hide() directly. Routing these through the base helpers would tie the fragment to a hook the base class probably no longer offers.

The override changes to createBottomView() returning ErrorView, still delegating to super. I keep it as a pure pass-through rather than deleting it, which keeps the extension point visible. I need to confirm that the base fragment really declares createBottomView with that return type, and that errorView is typed so that show() and hide() resolve. The BaseLoadingView import goes and ErrorView takes its place. Other subclasses of the base fragment probably need the same treatment. A test should check three things: a null chapter list shows the error with the "no chapters" text, a successful bind hides it, and an API error shows it.